The chart fragments each talk to the shared chart library through differently named scroll callback interfaces and scroll utility classes. The pressure chart uses ChartItemListener and ScrollUtils. Other screens use RecyclerItemCallback, ChartScrollCallback, OnChartScrollListener and ChartScrollHelper for the same job. This makes the code hard to follow, and the fragments keep drifting apart. The wanted outcome is for the pressure fragment to use the library's single, consistently named scroll listener and scroll utility, like the other chart screens. Its scrolling, snapping and selection behaviour should stay the same.

BasePressureFragment builds its RecyclerItemGestureListener with an anonymous ChartItemListener that overrides onItemClick. In the scroll-settled path it may call updateQueryRange. If chartConfig.snapEnabled is set, it calls ScrollUtils.computeScrollOffset(view, visibleCount, getRangeCode()) and scrolls by that distance, then updates the selection. updateChartSelection gets the centre group from ScrollUtils.buildCenterGroup, feeds it to updateChartData, and rebuilds the PercentAxis from group.value. The activity, sport-sum and sleep fragments are being moved at the same time from their own callback and helper names to ChartScrollListener and ChartScrollUtil. Leaving the pressure fragment on the old names would probably stop it compiling once the old types are gone.

The fix is only a rename at the call sites. I swap the two imports, subclass ChartScrollListener instead of ChartItemListener, and call ChartScrollUtil in place of ScrollUtils. The arguments stay the same. I considered keeping a thin local alias or adapter, but that keeps the naming split I want to get rid of. Besides computeScrollOffset, the other fragments call differently named methods on the utility: getVisibleGroup, getAlignOffset and getScrollDistance. So I still need to check that ChartScrollUtil really provides buildCenterGroup, and computeScrollOffset with these arguments. I also need to confirm that buildCenterGroup still returns a typed RecyclerEntryGroup<PressureEntry>. Last, ChartScrollListener must declare onItemClick(RecyclerView, int), or the @Override breaks.

A test should check that a settled scroll with snapEnabled still scrolls by the computed offset. It should also check that the selection and the percent axis still come from the centre group, and that item clicks still fire.